When scheduling a monthly check-in on a weekday, a first meeting on the 7th of the month counts as the second week. It should count as the first week, because days 1 through 7 all fall in the month's first week. Both the schedule step and the review must show "First", and the review must send that week.

The wizard turns the start date into a week-of-month label, `weekOfMonthLabel`, and the review screen shows it and sends it. A first meeting on the 7th comes out as the second week. That points to an off-by-one: the code probably computes the week by whole-number division that treats day 7 as crossing into the next week, or it uses a calendar week-of-month that depends on where Sunday falls. I still need to look at where the label is computed. The right rule is plain: (day − 1) / 7 + 1, which keeps days 1–7 in the first week. I prefer that over calendar week fields, which vary with locale and the first day of the week.

The edge cases are the 7th and 8th, where the week changes, and the 29th–31st, which fall in the fifth week. In the test I open the schedule for "Career conversation" and set the start date to 5/7/2031. Then I check that the view model label and the schedule step field `labelText27` both read "First".